On a small screen the main screen's list of entries does not show all of its rows, even though the data is loaded correctly. Both saved events should appear as visible rows at a compact 320×470 window size, so users can see their countdowns without hunting for them.

The existing test checks the data behind the main screen. It uses rows(main) for the text and calls getAdapter().getView for the rating and icon. It never checks that the ListView main_lv actually lays out those rows. A layout where the list ends up with too little height, or is pushed below other views, would still pass, because the adapter is fine and only the on-screen result is wrong. The cause is probably in the main screen's layout: how main_lv is sized relative to its siblings, not the adapter logic. So I plan to fix the layout so the list gets the remaining space, and leave the adapter code alone.

The test should pin down the visible outcome, not the adapter again. I'll measure the window's decor view with EXACTLY specs of 320 by 470 and lay it out at that size. Then I'll assert that main_lv has two children, one per entry. Using exact specs keeps the result independent of the test device's screen. The existing getView checks on the first row stay as they are.